The batch URL operations still read the RPC host and API path, and the URL matcher, through context accessors that the reworked application context probably no longer offers in that form. Other parts of the crawler already read settings such as the download retry limit from the global system configuration. This class should do the same: it should take its base and context path from that configuration and get its URL matcher from the current context. The URLs it builds and the way it parses batch input must stay exactly as they are.

At present getTitleById builds its import URLs from this.context.getRpcHost() and this.context.getApiPath(). saveRecord, countByName and updateScore each get a UrlMatcher from this.context.getUrlMatcher(). The context is being reshaped across the crawler. FileDownloadStatusRecorder now reads its retry limit from SystemConfig.getInstance() and reaches its DAOs through getPort() and getDownload(), and ConfigManager now clears the cache through getCache(). I expect these accessors to go away, so I'll read the host and path from SystemConfig.getInstance().getBasePath() and getContextPath(). That keeps this class in step with how the recorder already reads its configuration, and I won't add new context methods just for it. The matcher comes from the context's getCharset(). Its name is unclear for something that returns a UrlMatcher, so I still need to check its declaration and be sure it hands back the right service and not some other object.

Nothing else in these methods changes. The import URL still ends in an empty "urls=" and concatenates the id unencoded. saveRecord still splits on the literal "|$|". countByName still splits on any line ending before "|$|". updateScore still replaces only the first "(*)", with step as an inclusive upper bound. If getBasePath or getContextPath returns null, the built URL probably contains the text "null", just as it would have before, so that needs a look. A test should pin down the URL built from a known base and context path, and that the three parsing methods reach the matcher from the context.